The TOC thread class is cluttered with leftovers that do nothing. Several methods declare locals that are never used, and many end by setting parameters and locals to null just before returning, as if to help the garbage collector. None of this changes behaviour, but it buries the real logic, draws compiler and IDE warnings about unused variables, and misleads readers into thinking the nulling matters. Clean these methods up so that only the working code is left, with no change at all to what the thread sends, parses or shows.

The class mixes real work with dead code. In the error branch of the connection path, a local TocMessage called errorMessage is declared and then set to null without ever being read. The config handler declares buddyPend, sets it to an empty string, never uses it, and at the end nulls buddyPend, group and config. handleImIn declares autoReply, which is never assigned a real value, and then nulls username, autoReply and testStr on the way out. handleGotoUrl, sendCommand, sendIm and sendBuddyAdd each null their parameters or locals after the last call. The buddy update method nulls buddyName, buddyNameNew, status, AuthStatus and warnLevel_ inside its try, after the updateBuddy or markOffline call.

Setting a local or a parameter to null right before a method returns does nothing useful. The frame is dropped on return anyway, and nulling a parameter never affects the caller's reference. So all of these assignments can go, and the declarations that only existed to be nulled can go with them: errorMessage, buddyPend and autoReply. In handleImIn I keep the declaration of username and drop only autoReply. I could have kept the nulling and just removed the unused variables, but that would leave the misleading idea that nulling matters. Deleting it all is simpler.

One case needs care. A null assignment can look like a no-op when it is not. If any of these variables were read after being nulled, or were fields rather than locals, removing the line would change behaviour. In every place I am touching, nothing reads the variable after it is nulled, and each name is a local or parameter of that method. In the buddy update method the nulls sit before the catch, so dropping them does not change what the catch does. The remaining statements stay exactly as they are: the showError message, the setBuddyGroup calls, updateAwayMessage, the handleRequest URL, and the sendIm, addBuddies and setAway calls. No other file should need to change, since no signature changes.

No new test is really needed, because behaviour is identical. The existing flows should still pass: a failed connection shows "Network Error: " followed by the mapped error, an incoming config assigns buddies to groups, an incoming IM adds the buddy with its status text, and a buddy update marks the buddy online or offline. A clean compile with no unused-variable warnings in these methods confirms the cleanup.